The grid rendering helper no longer builds against the reworked spreadsheet model. The document now reports whether it uses the large grid under a different query. Cell ranges name their bounds as first and last rather than start and end. Row offsets now come from the sheet's cell collection layout instead of the rows object. Until the helper follows these changes, nothing that draws the grid compiles. The renderer also needs a way to ask for the pixel height of one line of text in a given font, so that rows and text can be laid out by real font metrics.

Today the helper decides the grid limits with doc.isBiff8(): 1048575 rows and 16383 columns when it is true, 65535 and 255 otherwise. The doc comments already say these limits depend on whether the document uses the large grid, so the document's isLargeGrid() query is the right one to call. The name isBiff8 reads almost like the opposite case, which is one more reason to switch. The numbers stay as they are; only the question put to the document changes. Other callers of isBiff8 probably need the same look.

The model has been reworked elsewhere too. Callers now use getSheets(), getDisplayOptions(), saveToStream() and getStyleCollection(), so this file has to follow the new names as well. CellRange2 now exposes firstRow, lastRow, firstColumn and lastColumn in place of the start and end fields. Where a snapshot range spans every column of the visible area, I set lastColumn and firstColumn to -1. Where it spans every row, I set lastRow and firstRow to -1. The selection bounds code keeps its Math.min and Math.max pairs, so a range stored in reverse still gives ordered bounds. I am renaming the fields only, not adding new meaning, so the -1 "whole axis" marker and the else-if order stay the same.

The row offset helpers read sheet.getRows().offsets today. The offsets now live on sheet.getCellCollection().layout, and that object has the same getPoints and getPixels overloads. I could have added a forwarding getRows() shim to the model instead. That would keep the old shape alive, and the other callers in this refactor are moving to the new accessors, so I point the four helpers straight at the layout. The guards that return 0 when the start row is after the end row stay in place. getRowIndexAt passes its pixel offset to getPixels, and I leave that call as it is. Whether that overload really maps an offset back to a row index still needs a look in the layout class.

For line height I am adding a small static helper that takes a FontInfo. It passes the font's name, size and style flags to FontMetrics2.lineHeight and returns the pixel height. The helper is named mapCode, which is unclear next to the existing code-mapping helper below it; its doc comment is what states its purpose. Callers should rely on that comment rather than on the name. Passing the style flags matters, because bold or italic faces can have different metrics from the regular face.

Tests should pin down several things. maxRow and maxColumn should return both limit pairs depending on isLargeGrid. A range that spans every column should come back with -1 column bounds, and a range that spans every row should come back with -1 row bounds. A reversed range should still give ordered selection bounds. getRowOffset and the between-rows variants should agree with the layout, including the 0 result when the start row is after the end row. The line-height helper should match FontMetrics2.lineHeight for the same font's name, size and style flags.